Logging from map code is inconsistent: errors go through a free `logError(logger, stage, error)` call, and stage constants mix naming styles with the references to them. Callers should log as `logger.logError(stage, error)` and use lowerCamelCase stage names, so map parsing errors are still reported.

Both `fetchMapModel` and `createMapModel` loop over `mapData.shapesErrors` and pass each one to a free function, `logError(logger, Logger.Stage.mapParsing, error)`. These call sites already refer to `mapParsing` in lowerCamelCase, but the `Stage` companion declares `MapParsing`, `ShapeProcessing`, `MemoryLoading` and `Drawing` in PascalCase. The names do not match, and the logging call does not read like a call on the logger. I am renaming the companion values to lowerCamelCase and keeping the `name` strings as they are, so the logged text stays the same. I am also switching every call site to `logger.logError(stage, error)`.

With the receiver form, the logger cannot be put in the wrong argument position, and call sites read more clearly. Another option is to keep the free function next to the new one. I am not doing that, because two ways to log invite more drift. `MapModelImpl` needs the same update for `shapeProcessing`. Its `lateOf` use also moves to the function-call form, and that needs a check against how `lateOf` is now declared. Any remaining uses of the old free function or the PascalCase stage names still need finding. A test should check that each entry in `shapesErrors` is logged exactly once under the stage named "MapParsing", on both the fetching path and the synchronous path.